The article detail page never learns that the current article has been listened through. Its status observer watches the controller's pending error, not completion, so the listen-complete report the detail screen should act on never arrives. I want the player to report when the playing article counts as listened, so the detail page can react. This should reset whenever a new playback starts.

PlayerController today exposes playback state, position, duration and a pendingError flow, but it keeps nothing that says the current article was finished. ObserveDetailStatus collects pendingError, so the view model has no listened-through signal to pass on. I'll add a nullable Long state flow holding the completion time (ms since epoch), with a read-only view beside pendingError. It stays null until the listen counts. Two plain fields go with it: a boolean marking that this listen is done, and the listen's start position, with -1 meaning none is recorded yet. These let the position tick decide once and then stop checking.

Where playback starts, next to the _artworkUrl update, I reset all three: a new playback is a new listen, so a replay or a switch must not carry over the old completion. The tick needs the matching logic: ended or past 90%, plus a minimum span listened since the start. ObserveDetailStatus also has to collect the new flow. Tests should pin down that starting a second article clears the completion and that a jump straight to the end doesn't count.